The settings navigation use cases, including the one that opens the open source licenses screen, hand back their route results in U_2, built with z_2.a. Those names are unclear, so callers and tests have to learn an unexplained type just to read a route result. I want these use cases to return standard kotlinx.coroutines Deferred values instead, so the results can be awaited and understood with ordinary coroutine tooling. Behaviour must stay the same: the same route values, the same fallback and the same analytics logging.

Today NavigateToOpenSourceLicensesCase extends BaseUseCase with U_2<LibraryRouteBase> as its result type. navigate logs the SETTINGS_ROW analytics event before navigating, and the !! there throws if OPEN_SOURCE_LIBRARIES has no analyticsId. It then returns z_2.a(LibraryEnd) when navigator.navigateTo succeeds and z_2.a(LibraryStart) when it does not. The fallback getter returns a stored state that also wraps LibraryStart, and execute simply delegates to navigate. Every result is already known when it is wrapped. The only thing U_2 adds is an unclear type that callers depend on.

I will use Deferred as the declared type and build each value with CompletableDeferred(value). That gives an already-completed Deferred with no coroutine scope and no async launch. Wrapping a known value in async would need a scope this class does not have, and it would add scheduling for no benefit. Sharing one completed instance for the fallback is fine, because the field is typed as Deferred, so callers have no complete method to call on it. The sibling use cases need the same swap, probably the BaseUseCase generic arguments in each as well. Those include the audiobook preferences, download settings, FAQ support and brand separation cases. The route interfaces such as LibraryRoute, and any callers that use U_2-specific calls, still need a look so they compile against Deferred.

A test should check three things. execute returns an already-completed Deferred whose await gives LibraryEnd when navigateTo returns true, and LibraryStart when it returns false. fallback is completed with LibraryStart. The analytics event is logged before navigation even when navigation fails, so the ordering and the failure mapping stay exactly as they are now.